PublicRepresentativesFragment's onCreateView carries dead code that clutters it and draws IDE and lint warnings. The ApiInterface is created twice, the "mname" argument is read and then thrown away, and a TextView is looked up and never used. The wanted outcome is a view setup that does only what the screen needs, with behaviour unchanged. The same tidy-up is wanted across the sibling fragments.

Right now onCreateView calls RetrofitClient.getClient().create(ApiInterface.class) twice, once before the ProgressDialog setup and once after it. The second result simply overwrites the first. It also calls getArguments().getString("mname") without storing the value, and it assigns tv_staf from R.id.tv_staff without ever reading that local. None of these has a visible effect here, so I can delete the first apiInterface creation, the stray getString call, the tv_staf lookup and the TextView import that only tv_staf needed.

I keep the later apiInterface assignment so that it still comes before anything that uses it, and I leave the "mulbid" read and its Log.e call alone. Removing the findViewById is fine as long as nothing else in this file depends on that reference, which I still need to confirm. I'll apply the same cleanup to MunicipalCouncilFragment, StaffDirectoryFragment, OfficeContactFragment and the other fragments with similar leftovers. No behaviour changes, so a build with no new warnings and a quick load of the representatives list is enough to check it.